When a user deletes two comments in quick succession, the first server confirmation can remove the wrong comment from the list. The adapter keeps only one pending comment, and a second delete overwrites it. Each delete result should act on the comment it was started for, even when several deletes overlap.

Today the adapter has a single pendingComment field. The delete path sets it to commentItem before calling getPostCommentDel, and deleteByOwner relies on showCommentMenu having set it beforehand. onDeleteResult and onDeleteByOwnerResult then probably read that field to decide which entry to remove. If a second delete starts before the first returns, the field already points at the second comment. The first result then removes or updates the wrong item, and the second result finds a stale or already-handled target.

Turning the field into a map keyed by id would mean reworking the result handlers, which I would rather leave alone. Instead, each request captures its own target when it starts. The delete path already holds commentItem, and deleteByOwner can read pendingComment into a final local. Each success lambda restores pendingComment to its captured target just before calling the handler. This relies on the results arriving on one thread, probably the main thread, so that setting the field and running the handler happen together. That assumption needs a check. The error callbacks are left as they are. Whether onDeleteError and onDeleteByOwnerError read pendingComment also needs a look. The field's doc comment has to describe the new behaviour. A test should start two deletes, complete the first one first, and check that only the first comment is removed.